The collection list screen has to move to the renamed list-fragment base API that the other screens are adopting. Its lifecycle, back-press, load-result and item-event hooks, its list loader and its pull-to-refresh field all use names the base class no longer offers, so the screen will not compile once the base class changes. The screen should behave exactly as before on the new names. That means the same back-press handling with the edit panel open, the same refresh on the collection-changed bus event, the same empty-state logic and the same edit-item click.

Right now CollectionListFrag extends PlayFrag and overrides a set of hooks by their current names. These are onPagePause, onBackPressed3, onDataLoaded, onListUpdated and onItemChildClick. It builds a CollectionListLoader, stores it in the inherited listLoader field and starts it with refresh(true), and the refreshCollectionList bus subscriber also calls refresh(true) on it. initView binds the PtrFrameLayout into refreshFrame. openEditFrag calls editFrag.onPageStop() before committing the transaction, and the back-press path delegates to editFrag.onBackPressed3().

The base class is getting a consistent vocabulary. The pause hook becomes pauseCurrent and back handling becomes handleBackPressed. The loader field becomes presenter, and it is started with loadData(true). The refresh container becomes ptrFrameLayout. The result callbacks become onLoadSuccess and onLoadFailed, item events go through onItemEvent, and the stop hook becomes stopCurrent. Sibling fragments such as ActivityViewPageFrag, LocationAddressFrag and CommonListFrag move the same way. Every @Override on those hooks names a method that will stop existing, and the listLoader and refreshFrame fields disappear, so this file has to be updated in the same step.

I considered keeping the old names as thin deprecated forwarders in PlayFrag so this file could migrate later. But the siblings are being converted in place, and some of them drop @Override on methods the base no longer declares. Two names for one hook would make it unclear which one the base actually calls. Renaming in place keeps a single entry point, and the compiler checks every override against the new signatures.

I need to watch the details. onDataLoaded becomes onLoadFailed with the same (String url, String dataType, boolean success) parameters. That matches how LocationAddressFrag now calls onLoadFailed with a code, a message and a boolean. If the parameter types differ at all, @Override fails, so I keep them exactly. This override only forwards to super, so its behaviour doesn't change.

onListUpdated becomes onLoadSuccess with its four parameters unchanged. It still calls super first and then toggles emptyLayout on refresh. onItemEvent must keep the tag 1001 branch and the fast-click guard, and fall through to super for everything else. handleBackPressed keeps its nested logic. If runPendingCollect() is true, it asks editFrag, runs runPendingPraise() when editFrag declines, and returns true in both cases. Otherwise it defers to super. editFrag is probably a PlayFrag subclass too, so its handleBackPressed and stopCurrent calls line up with the same rename. I still need to confirm that.

One call is not a pure rename. ScreenUtils.setStatusBar currently takes Color.TRANSPARENT as its second argument, and the helper probably now takes a boolean there. I'll pass true and check in the helper that this keeps the transparent status bar this screen had. The anonymous CollectionListLoader subclass keeps its getContainerView override. The footer click listener is still attached through the BaseListView cast, now on presenter.

Beyond this file, PlayFrag itself, CollectionListLoader, ScreenUtils and every other subclass need to match. The layout ids stay the same.

A test should pin down a few behaviours:
- Opening the screen triggers exactly one initial load with refresh true.
- The COLLECTION_LIST_REFRESH event reloads only when presenter is non-null.
- A refresh that leaves the adapter empty shows emptyLayout.
- Back with a pending collect and the edit panel open is consumed by the panel.
- Back when the panel declines runs the pending praise and still returns true.
- An item event with tag 1001 opens the edit fragment, and other tags reach the base handler.